Layout references across the app go through a hand-maintained `LayoutIds` holder in `app.base2` rather than the generated `R.layout` resources. This duplicates resource IDs and can drift out of sync with the real layouts. Inflation sites, such as the VOD controls binding, should use the generated resource IDs directly.

Today `VodControlsDecoration.createBinding` inflates its view through `DataBindingUtil.inflate`, passing `LayoutIds.layout_vod_controls` from `app.base2`. Many other inflation sites follow the same pattern, including fragments, adapters, activities and generated-style binding classes like `BreadcrumbFrameBinding`. A separate constant class for layout IDs is redundant when the build already generates `R.layout`. Because the values can drift from the real resources, the wrong layout may be inflated, or the null check that throws via `Intrinsics.throwNpe()` may fire.

So I'll import `app.R` and use `R.layout.layout_vod_controls` directly, with the same pattern in every caller, Java and Kotlin alike. I'll leave `BindingIds`, `ResourceIds` and `Drawables` alone for now, to keep this step narrow. After that I'll need to check whether anything still references `LayoutIds` before deleting it. A test should confirm each binding still inflates to a non-null view of the expected binding type.